Reminders changed during cleanup are saved locally but never marked for sync and never pushed, so other devices keep stale data. Separately, the limit of five enabled reminders is not enforced: more than five stay enabled. Both should behave as intended.

When the cleanup pass sets `touched`, it calls `saveReminders(filteredReminders)`. Its own comment admits that this leaves `isSynced` alone and schedules nothing. So the local edits never get flagged as pending and never reach the server unless something else triggers a sync. I'll reuse the existing `saveUnsynced` path so the changed list is recorded as needing upload, then call `SyncScheduler(ForesightApplication.instance).scheduleSync()` right away. That matches what an edit should cause. It is better than flipping flags by hand, and better than waiting for some later sync to pick the changes up.

In the rebuild loop, `isEnabled` is `enabledCount < 5`, but `enabledCount` only goes up when `index > 4`. The first five enabled reminders therefore never count, and up to ten can end up enabled. I'll count every reminder that gets enabled. A test should feed in more than five reminders and check that exactly the first five come out enabled. Another test should check that a touched cleanup leaves the list unsynced and schedules a sync.